The layout code in the cut screen sizes its views with bare numbers such as -1 and -2 where LinearLayout expects "match parent" and "wrap content". Anyone reading or editing onActivityCreated has to remember what each number means, which is easy to get wrong and hard to review. Sibling screens are being cleaned up the same way. The cut screen's layout parameters should say what they mean in readable form, with no change at all to how the screen looks or behaves.

In CutFragment.onActivityCreated I build four LinearLayout.LayoutParams objects. They are for originalValue, speedLinear, speedValue and actionButton. Their width and height arguments are raw -1 and -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. But a reader has to decode the numbers, and a slip such as swapping them or mistyping one would go unnoticed. The heights for speedLinear and actionButton are computed from fontManager.height against the 1280 reference. Those are real pixel sizes and should stay as they are. Only the sentinel values need names.

I use the constants inherited through LinearLayout.LayoutParams, MATCH_PARENT and WRAP_CONTENT. Spelling them through the LinearLayout class keeps them consistent with the params type being built. The other fragments, BlackWhiteFragment and CollageFragment2, are getting the same treatment. TextStickerDialog uses FrameLayout.LayoutParams.WRAP_CONTENT instead, because it builds FrameLayout params. I could add local static imports or my own constants, but that would add indirection for no gain. The framework names are what Android developers recognise. The margin arithmetic, and the comment about scaling from a 720-wide design, stay untouched.

Since the constants equal the old literals, the compiled behaviour is identical. There are no edge cases beyond making sure each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, in the right position. A check should confirm that each view's LayoutParams width and height are still the same values after onActivityCreated runs. Other screens probably still hold bare -1 or -2 values and are worth a look.